The bonus list screen still reads the bonus detail's fields through their old PascalCase names: `MerchantName`, `BranchName` and `Bonus`. The model classes across the SDK are being moved to Kotlin's usual camelCase property names. Once that lands, this adapter will no longer compile against the bonus detail item. The adapter should use the new names and keep behaving exactly as it does now:
- "merchant(branch)" when a branch name exists, otherwise the merchant name alone;
- a "+" prefix with green text and a green tag for positive bonuses;
- black text with a black tag for negative bonuses;
- black text with a green tag for zero.

This internal `BonusListAdapter` binds `data.BonusDetailItem` to the row. The merchant label is built from `MerchantName`, with `BranchName` appended in brackets only when `TextUtils.isEmpty` says it is present. The `when` then branches on `Bonus`:
- Above zero, it prefixes "+" to the formatted, comma-separated amount and shows it in `belveren_sdk_green_00B347` with `bg_bonus_tag_green`.
- Below zero, it shows the formatted amount in black with `bg_bonus_tag_black`.
- At zero, it skips `AmountUtil.addComma`, uses `toString()`, and shows black text on the green tag.

The need comes from a project-wide rename of the data model properties to camelCase. The other `BonusListAdapter`, `StoredResultActivity` and `PaymentLimitPageFragment` are being updated the same way: `branchName`, `merchantName`, `bonus`, `storeName`, `tranAmount`, `availableTopUp`, and so on. The bonus detail item class is probably renamed elsewhere, so every read here has to follow. I could instead keep the old names alive, for example by annotating or aliasing the properties. That would leave the codebase with two naming styles and would hide the inconsistency rather than fix it, so I'll do a straight rename at each call site. I'll leave the surrounding structure alone: the `!!` on `BonusDetailItem`, the string concatenation, and the `when` ordering. Changing those would mix behaviour changes into a pure rename.

The edge cases to keep intact are the three bonus buckets. I have to take care that zero still falls through to `else` and is not comma-formatted. An empty versus null branch name must still both count as absent through `TextUtils.isEmpty`. I also need to check the data-binding layout that receives `bonusInfo`. Any expressions there that reference the old property names will fail at binding compile time, not in Kotlin, so they must be renamed too. The same goes for any serialization mapping on the model. If it relies on property names matching JSON keys, the rename could silently break parsing, so the model likely needs explicit field-name annotations. That still needs a look.

A test should feed the adapter bonus items with positive, negative and zero bonuses, with and without a branch name. It should pin down the following:
- the exact merchant label text;
- the "+" prefix appearing only for positive amounts;
- the text colour and tag background for each bucket;
- zero being rendered without comma formatting.

A parsing test on the bonus detail model would confirm the renamed properties are still populated from the server payload.